When the accreditation task screen is closed while its list request is still in flight, through the back key, the close button or normal destruction, the screen drops its list adapter straight away. The network reply can still arrive afterwards, and its observer then tries to fill an adapter that is now null. This risks a crash or stray work on a screen that is gone. Closing the screen by any of these paths should also abandon any list request still under way, so that no late reply ever reaches the released adapter.

The activity loads its list in one of several ways depending on `source`, and for source 0 also on `sourceType`. It calls getTVehicleByCno or getVehicleByCno, getCheckTaskDetailList, getCheckDealerDetailList or getCheckTTaskDetailList. Each call is composed with SchedulerTransformer and ErrorResumeTransformer and passed to `subscribe` with a dedicated observer that is handed the activity. Because `subscribe(observer)` returns nothing, the activity keeps no handle on these requests once they start. Three places release the adapter: onBackPressed, onDestroy and AccraditationTaskCloseListener.onClick. Each sets `adapter` to null and detaches it from the list view. An earlier comment in the close listener notes that finish() only schedules the close, so releasing the adapter right after it is fine.

The trouble is the window between that release and the reply. The observers probably write into `activity.adapter` or `activity.items`. When the reply lands after any of the three exits, the observer finds a null adapter. I can't cancel anything today because nothing is held.

Each request needs to become something I can dispose, and the three release points need to dispose them. A CompositeDisposable on the activity suits this. I'll make it public and final, next to the already public `adapter`, because the close listener lives in another class and reaches the activity's fields directly. I'll switch `subscribe` to `subscribeWith` so the observer itself comes back. I'm casting the result to Disposable on the assumption that these observer classes implement Disposable, probably as DisposableObserver or a similar base. That needs checking in each observer class before this lands. If any one of them is a plain Observer, the cast fails at runtime exactly when that request fires. The alternative, wrapping every observer in a lambda subscription, would throw away the existing observer classes, so I'll keep them.

I'll use `clear()` rather than `dispose()`. Clearing cancels what is pending but leaves the container usable. onBackPressed and the close listener both run before onDestroy, so onDestroy will clear a second time, and clear is harmless when nothing is left. Order matters at each release point: clear first, then null the adapter. Otherwise a reply already posted on the main thread could slip in between. In the close listener, finish() runs before the clear, but only the scheduling has happened at that point, so the clear still comes before the adapter is dropped on that same main-thread turn.

Other callers that null the adapter, if any exist, would need the same clear. The observer constructors stay as they are. Whether the observers should also guard against a null adapter is worth a look, but cancelling at the source is the main fix.

A test should start a list load with a delayed reply and trigger each exit path in turn: back, close button, destroy. It should then let the reply arrive and assert that the observer never touches the adapter and nothing throws. Afterwards `disposables.size()` should be zero. Running it once per `source` value, and for source 0 once per `sourceType` branch, would also catch a wrong cast in any observer.